Code across the media picker reads a file's MIME type in two different ways: some places pass the File to a standalone helper, others call it as an extension on File. The helper's name also sits close to the codec-side lookup of a MIME type from a media format. I want one consistent, property-style way to read a file's MIME type, with the same results as today.

Today ImageCropFragment calls the transcoding package's getMimeType as a plain function. It does this with File(outputFilePath!!) when sending the crop result, and with destinationFile when the source file is copied and sent directly. ImageEditFragment, DelayedSendRunnable, GalleryFragment, GalleryAdapter and MediaPreviewListAdapter call File.getMimeType() as an extension instead. Two call shapes for one lookup is noise. The transcoding code also wants a getMimeType(format: MediaFormat) for codecs, which reads KEY_MIME and fails when it is missing. Keeping a File overload with the same name would invite confusion between the two.

So I'm making the file lookup a read-only mimeType property on File and switching every caller, including both spots in ImageCropFragment. The value has to stay a non-null String, because GalleryAdapter and MediaPreviewListAdapter call contains on it directly. The crop path's try/catch and its outputFilePath!! stay as they are. A test should pin down that the property returns the same types as before for a typical image, a video, and a file with an unknown extension. Any remaining callers in files I haven't touched yet still need updating.